Roadshow lists, meaning the related roadshows on a roadshow detail page and the roadshows section on a company detail page, need a check that each row's picture shows, takes no more than a third of the row's width, and has the title next to it rather than overlapping or pushed under it. Today the tests count rows but never check that layout.

The roadshow detail test scrolls the related list, listUIRoadshow, into view and only asserts that three rows show, through AppFlow.rowsShown. The company detail test walks its fund, manager and news lists the same way, but it has no roadshow section in its fake backend data, so that list is never exercised there. A row with a stretched or missing picture, or a title drawn over it, would pass both tests. I want one shared helper in the roadshow test that both tests call. It goes through each child of the list. It checks R.id.img with AppFlow.assertUsable and requires that three times the picture width is no more than the row width. It then compares screen positions so that the left edge of R.id.subject falls at or beyond the picture's right edge.

Screen coordinates are safer than each child's own x, because the two views may sit in different parents inside the row. The company detail test also needs relate_roadshow_dic in its canned response, with two rooms of differing room_status. It needs mListUIRoadshow in its section loop, and it should call the helper only for that list. I make the helper package-visible and static so the other test can reach it.